The save, store and exit dialogs each show an express feed ad but never free it when they close, so every dialog shown probably leaves an ad view behind. The ad a dialog loaded itself should be released when that dialog goes away.

Today SaveDialog's ad callback takes the first NativeExpressADView from the list and clears adLayout. It then renders the ad and adds it, keeping no reference to it. The close-time method only asks informationFlowHelper to preload the next cached ad with loadCacheInformationFlowAd(height, 0). Nothing ever calls destroy on the view this dialog got, so it outlives the dialog. I will keep that view in a field when the callback receives it and destroy it right after the preload call. The null check covers the case where no ad arrived, or the list came back empty.

I want a field rather than destroying whatever sits in adLayout at close time. The layout may first hold a cached ad drawn by initView. That ad is probably owned by the helper, and this dialog should not free it. StoreDialog and ExitDialog get the same treatment; StoreDialog's onStop is empty today. A test should close each dialog after its ad has loaded and check that the dialog's own ad is destroyed and that closing still works when no ad arrived.